The second animation screen names its splash animation techniques through an unclear enum, `b_2`, in package `com.a.a.a`. The Bounce and FlipInX effects should come from the Android animations library's `Techniques` enum, so the screen reads clearly and compiles against the real library.

This activity extends `com.e.a.a.a.a` and sets up a config object with a logo, durations, colors and a font. It chooses its two animations by passing `b_2.Bounce` to `aConfig.a(...)` and `b_2.FlipInX` to `aConfig.b(...)`. `b_2` is an unclear name that tells a reader nothing. The constants are plainly the animation techniques from the daimajia animations library, so the fix is to import `com.daimajia.androidanimations.library.Techniques` and use `Techniques.Bounce` and `Techniques.FlipInX`.

Keeping `b_2` as a local alias, for example by renaming or wrapping it, would only keep a second copy of the same enum around. The setter methods `a` and `b` on the config now have to accept `Techniques`, so the splash base class probably needs its parameter types updated in the files that change alongside this one. After that, `b_2` may have no users left and can probably go, but its remaining references still need a look. A test should check that the screen builds and that the configured logo and title animations are Bounce and FlipInX.